The constructor parameters of LazyColumnContent are named sectionState and navigator. Those names do not say what the values are: one is an ActionCallback and the other is a LoadController. They should be renamed so they match their types and what they do. This makes the list-building code easier to read and to work on.

LazyColumnContent builds lazy list content for one of several entry lists, picked by kind. Each branch emits a WorkoutRowContent for every entry and passes along the same two constructor values, sectionState and navigator. The types are ActionCallback and LoadController<*>, so "sectionState" suggests state that the class never holds, and "navigator" suggests navigation when the value is really a load controller. I'm renaming them to scope and controller and updating every WorkoutRowContent call in the branches. This is purely a rename. The entries, kind, the order of the arguments and the empty-list messages all stay as they are.

The parameters are private vals, so other code can't read them under their old names. Positional construction keeps working. Any callers that use named arguments would still need updating, though, so I want to search for those. WorkoutRowContent's own parameter names probably carry the same confusing labels and deserve a look as well. I don't expect any behavior to change, so no new test is needed beyond a compile and the existing list-rendering tests. Those tests should confirm that each kind still shows its rows, and that the empty-state message still appears when entries is empty.